The live dialogs set their window background with a bare literal 0, and a reader has to work out that this means a fully transparent colour. The intent should be readable at the call site, so the dialogs are easier to maintain without any change in how they look.

In onCreateView, GoPrivateDialog calls ViewUtils.setWindowBackground(0, getDialog().getWindow()) before it makes the dialog non-cancelable and inflates fragment_go_private_dialog. The 0 is an ARGB int, which means fully transparent. Nothing at the call site says so, which makes it look like a placeholder or a resource id. I am replacing the literal with Color.TRANSPARENT, which also has the value 0. Runtime behaviour stays the same: the cancelable and outside-touch settings and the inflate call are untouched. I prefer the platform constant over a local one because it is the standard name for this value and needs only the android.graphics.Color import.

UserPopupDialog and GiftDialogFragment use the same literal 0 pattern, so they should get the same edit for consistency. GiftDialogFragment also passes -1 and -2 to setDialogLayout, which should become the named ViewGroup.LayoutParams constants. No new test is needed. A check that each dialog still shows a transparent window background would be enough.